The test helper that picks a row from a list in the publish-car page test fires an item click programmatically with a null view. It never scrolls to the row or taps what is on screen. Picking should behave like a user: bring the matching row into view, then tap that visible row.

Right now `pick` waits until some adapter position renders a view containing the text. It then calls `list.performItemClick(null, i, i)` inside the await lambda. That skips everything a real tap goes through: there is no on-screen child, the row may be far off-screen, and the listener gets a null view. A listener that reads the clicked view, or a row that isn't laid out yet, behaves differently than in the app, so the test can pass for the wrong reason.

I'll keep the await, but only use it to find the matching index, stored in a one-element array so the lambda can write it. Then I call `setSelection` on that index and wait until it falls between `getFirstVisiblePosition` and `getLastVisiblePosition`. Finally I tap the child at the index minus the first visible position with `StubApi.tap`. The bounds check is inclusive on both ends, so the first and last visible rows still count. Callers don't change.